Several PHP inspections keep writing the same small checks by hand, and some of them get it wrong. When they read a string literal's contents, they cannot tell a plain double-quoted string from one holding `$` that may be interpolated. They cannot easily ask whether any class of an expression's type defines a method such as `__get` or `__call`. They cannot ask whether a variable is read or written at a given place. The shared code-insight utilities should answer these three questions in one place, so inspections stop treating interpolated strings as constants and stop flagging member access that magic methods handle.

Today the string helper in PhpCodeInsightUtil only accepts a PhpPsiElement and returns the contents of a StringLiteralExpression as a CharSequence. Anything else gives null. It does not look at quoting, so a double-quoted literal like "$name" comes back as if its text were its value. An inspection that compares or matches on that text can then misfire. Callers that hold a plain PsiElement also have to cast first, and callers that want a String have to convert the result.

My plan is to widen the parameter to PsiElement and return a String. That stays source-compatible: a PhpPsiElement is still accepted, and a String still fits where a CharSequence was expected. I also add an overload with an allowInterpolation flag. The existing one-argument form passes true, so its behaviour does not change. When the flag is false, the overload returns null for a double-quoted literal whose contents contain "$", and it keeps single-quoted ones and any literal without "$". I check for a bare dollar sign rather than parsing the string for variables. That is conservative: an escaped \$ or a price like "$5" also gives null. A false null is safer than treating an interpolated string as constant. I still need to check what isSingleQuote reports for heredoc and nowdoc literals.

The second helper walks every FQN in a PhpType, looks each one up through PhpIndex.getAnyByFQN, and asks each class for findMethodByName. The intent is "own or inherited", so I need to confirm that findMethodByName covers inherited methods and how it treats case. The name says magic, but any method name works. A type made only of unresolved signatures finds no classes and answers false, so a caller that wants to stay silent on unknown types has to check that separately. PhpType is gaining isUndefined alongside this, which helps with that.

The third helper asks PhpControlFlowUtil for the variable's PhpAccessVariableInstruction and returns its access. If there is no instruction, for example in unreachable code or outside a flow graph, it falls back to READ_ACCESS, which is the least surprising default for inspections. The imports grow to cover PhpIndex, PhpClass, Variable and the control-flow classes.

Tests should cover these cases:
- the string helper on a non-literal, a single-quoted string with "$", a double-quoted string with and without "$", under both flag values;
- the method lookup on a subclass that inherits __get, and on an unresolved type;
- the access helper on an assignment target (write) and on a plain read.